When a user opens their account, picks "Gallery" to change their profile photo, and then backs out of the picker without choosing an image, the profile page should stay quiet. Backing out is a normal choice, not a failure, so no error snackbar should appear. This behaviour needs to be covered by a test so it does not regress later.

The ProfileJobsTest suite already exercises the account photo flow. It opens the account dialog, chooses an option, and checks the result in the Firestore users document; deleting the photo is checked by waiting for photoUrl to become empty. Nothing covers the case where the gallery pick is cancelled. Choosing gallery may first start a permission request, whose action is Accounts.PERMISSIONS, so the test has to skip those started activities and take the first one that is not a permission request, which is the actual picker. The test then feeds Activity.RESULT_CANCELED with null data back through shadowOf(activity).receiveResult. I want to confirm that a null data intent on a cancelled result does not get treated as a failed upload.

To see whether an error would be shown, the test goes through fragment_container's NavHostFragment to the primary navigation fragment, casts it to ProfilePage, and reads mProfileViewModel.showSnackbar. I assert that it is not equal to true instead of asserting false, because the LiveData may never have been set and can still be null. That requires importing ProfilePage and assertNotEquals. If ProfilePage or mProfileViewModel cannot be reached from the test, their visibility still needs a look.